The call signalling in MatchManager parses broker messages with an unclear JSON type, k.a.c_2, while the rest of the code works with readable JSON and Volley types. Messages should be parsed with the standard org.json JSON type, so the code is readable and matches the listener interface it hands data to.

Today onMessage builds a k.a.c_2 from the incoming text and reads the "c" command and the "uid" sender with optString and optInt, then branches on commands such as "offer". The offer data is passed on to AdEventListener.startCallWithData. That interface now takes a JSONObject, so MatchManager has to build that type or it no longer fits. I could wrap or convert between the two types. Using org.json.JSONObject directly is simpler and matches how MQTT_Messages_Service and the search listeners now parse their payloads.

The optString and optInt calls keep their lenient behaviour. A missing "c" still gives an empty string and a missing "uid" gives 0, so the command comparisons behave as before. Malformed text still throws inside the existing try. Any other use of the old type in this file still needs a look. A test should feed an offer message and check that the command, the uid and the data passed to the listener are read correctly.